The auth client is called by several different method names for what are the same few facts: login state, authorization level, driver document flags, profile, phone and name. Each screen uses its own names, so call sites disagree and are hard to follow. Every caller, including the driver card pager, should use one consistent set of auth client methods, with no change in behaviour.

In the driver card pager, the me indicator reads its level through getAuthClient().getAccessLevel(). It checks login through authClient.isAuthorized(), and it is hidden when the client is authorized, apiClient is not blocked, and the level is at least 7. The docs indicator fetches its flags through requestDriverFlags with a ResultFlagsCallback. Other screens reach what is probably the same state by other names: getRegistrationLevel and scheduleRefresh for the level, isRegistered for login, checkDocuments for the flags. I want one name per concept, so this file should call getAuthStatus, isLoggedIn and loadDriverInfo, the same names the other callers will use.

I only swap the method calls. The null guards on ESTApp.instance and authClient stay as they are, and so do the isBlocked check, the threshold of 7, the existing local variable access_level and the callback body. The auth client class and any remaining callers still need a look, so that the old names are retired everywhere at once.

A test should pin down the indicator logic. The me indicator stays hidden when the user is logged in, not blocked and has a status of 7 or more. It shows in every other case, and stays hidden when there is no app instance or auth client. The docs indicator turns on when a flags result arrives and stays as it was on an error.